The trigger bean used by smart rules, `SmartTrigger`, is being renamed to `SmartTriggerSetting` so that it matches the `triggerSetting` field that holds it on `SmartInfo`. Every screen, adapter and view model that builds, reads or filters trigger settings has to move to the new name. Behaviour must stay exactly as it is.

In this adapter, `updateTrigger` takes a `SmartTrigger`. It clears `items` and, if the trigger is not null, copies `isManual()` into `manual` and then rebuilds the list. The same bean is referenced in many other places: the Kotlin `SmartTriggerAdapter2.setTrigger`, the device-choose fragments that read `getTriggerSetting()`, and the view models that construct a fresh trigger. I'm renaming the type everywhere rather than adding a type alias or a subclass, so that one name covers the whole project. All I touch here is the import and the parameter type. The null handling and the manual flag stay as they are, and so does the rebuild.

Callers that pass `smartInfo.triggerSetting` should compile without edits, but any other caller of `updateTrigger` probably needs a look. In the shared trigger utilities, the `ThingTriggerCollector` call also changes from `addTrigger` to `add`, so that class needs the matching method. A test should confirm that a null trigger leaves the list empty and keeps the earlier `manual` value. It should also confirm that a non-null trigger sets `manual` from `isManual()`.